The barrage screen still sizes its notch spacer through the old internal DimenUtils dp-to-pixel helper. Related screens are moving off the shared in-house utilities onto the common utility library. This screen should do the same so the helper can go, with no visible change.

In BarragingActivity, the layout callback sets the spacer view's width to the right edge of the first notch rect when a notch is reported. Otherwise it falls back to 10 dp, converted with DimenUtils.dpToPx(10.0F) from shared.base.util.screen. That fallback is the only use of DimenUtils I need to handle here. Other screens, such as the tax result screen, are already switching their size helpers to com.blankj.utilcode.util.SizeUtils. Keeping this one on the old helper would leave a stray dependency on a package that is being phased out.

The smallest change is to swap the import and call SizeUtils.dp2px(10.0F). Both take a float dp and return pixels, so the 10 dp fallback should keep the same value. I still need to check that the two round the same way. The notch branch stays untouched. A check should compare the spacer width on a device without a notch before and after the switch, and confirm that the notch case still uses notchRects.get(0).right.